The event model exposes its computed times (full start and end date, start time, end time, and the formatted "start - end" label) only as get-style functions. Kotlin code on the calendar video screen has to call them like methods, which reads awkwardly. That screen also needs to check whether the current moment falls inside an event. These values should be readable as plain Kotlin properties. Their results should not change, and existing Java callers should keep working.

Right now EventModel has the functions getFullStartDate, getFullEndDate, getStartTime, getEndTime and getFormattedStartStopTime. Each one derives its value from the day, start_time and end_time strings. The full dates add the day's millis, the time's millis and the zone's raw offset, so daylight saving is ignored. A missing time falls back to the current Date. Kotlin does not give property syntax to a Kotlin function just because its name starts with "get". So the new calendar code, which compares the current time against the event window and stops live video once the event is over, would have to call these as methods. I will turn them into read-only properties with custom getters and no backing field. The bodies stay the same, so behaviour does not change. The JVM getter names stay getStartTime, getFullStartDate and so on, so Java callers should still compile. Gson reads fields, so it should not pick these up. Because these are not constructor properties, equals and toString in the data class are not affected.

Inside the class, fullStartDate, fullEndDate, formattedStartStopTime and datePercentageIn24Hours must now read startTime and endTime as properties. I leave getDate as a function. CalendarVideoFragment must therefore call item.getDate() explicitly. The other Kotlin call sites still need a look. A test should check that fullStartDate equals getDate().time plus startTime.time plus the raw offset. It should also check the fallback when start_time is null, and the "HH:mm - HH:mm" format.